The search-lower screen no longer builds. Its view model's observable fields and events were renamed, and this activity still uses the old names. The affected members cover the switch-title colour, the project subtitle, the keyword, the search/switch event, the refresh and load-more completion events, and the file-version, file and paper "more" events. Please point the activity at the current view model names without changing what the screen does. The colours, subtitle, keyword and cursor position, the refresh and load-more handling, and the more-actions dialogs should all behave exactly as they do now.

Here is what the activity does with its view model today. When the filter text in switchText changes, it sets the title colour directly on the view. It also pushes the matching colour into switchTitleColor: #606266 when the text is empty, #0080ff otherwise. On setup, when a project name is present, it writes a subtitle of the form "Alpha"的Log into projectTitle, and it always puts mKeyWord into keyWord. It then attaches the adapter and starts autoRefresh. In a delayed doNext it moves the cursor of searchKeyInput to the end of keyWord. In initViewObservable it observes several events. switchMenuEvent branches on mSearchType. finishRefreshEvent and finishLoadMoreEvent end the refresh and the load-more on refreshLayout. fileVersionMoreEvent and fileMoreEvent open the more-actions sheets once camera and storage permission are granted. paperMoreEvent calls showPaperMoreDialog.

These members have been renamed on the view model. The same kind of renaming is going through other screens that share this observable-and-event style. The mapping here is switchTitleColor to textColor, projectTitle to subTitleText, keyWord to titleText, switchMenuEvent to searchEvent, finishRefreshEvent to loadSuccessEvent, finishLoadMoreEvent to loadFailEvent, fileVersionMoreEvent to dialogEvent, fileMoreEvent to fileOperationEvent, and paperMoreEvent to paperOperationEvent. Until the activity uses these names, it does not compile.

I could keep the old names alive on the view model as aliases pointing at the new fields. I'd rather not. That leaves two names for every member, and the other screens are being moved to the new names directly. So I'll only update the references in the activity. Every observer body, every permission check and every dialog call stays as it is. Only the receiver names change.

A few spots need care. titleText is both written with mKeyWord and read in the delayed doNext to get the length for setSelection. Both places must use the same field, or the cursor will be placed against a different string. The same applies to the two colour branches, which must both target textColor. I also notice that the event that ends load-more is now called loadFailEvent, while its observer still just calls finishLoadMore. That name does not obviously describe a load-more completion, and it is unclear why it was chosen. I'll follow the mapping so behaviour doesn't move, and I may check with whoever owns the view model whether the name is intended. The generic types must also still line up: searchEvent and loadSuccessEvent carry Void, dialogEvent carries Boolean, and fileOperationEvent and paperOperationEvent carry FileBean.ContentBean.

Beyond this file, the layout bound to this activity probably refers to some of these observables in binding expressions, such as the colour, subtitle and keyword fields. It needs a look so that the generated binding still resolves. Anything else that reads the renamed members on this view model also needs checking. The other screens' renames are being handled alongside this one.

For verification, the first bar is that the project builds. After that, the checks are behavioural. An empty filter shows #606266 and a non-empty one shows #0080ff. A project-scoped search shows the quoted subtitle. The keyword appears in the input with the cursor at its end. Pull-to-refresh and load-more both stop their spinners. The file, file-version and paper more-actions still open under the same permission conditions.